The KDP master BU review screen in the OneLogin flow uses a bare number, 1003, as the request code. It appears once when it launches the PIPL consent flow and again when it checks the returned activity result. The two copies can drift apart silently, and the value isn't tied to the PIPL module's own definitions. I want the screen to use the shared PIPL request code so that launch and result handling stay in sync.

Right now `OneLoginKDPMasterBuReviewFragment` builds an `OneAppPIPLBundle` with `consentVersion = General` and `requestCode = 1003`. Separately, `onFragmentActivityResult` compares `requestCode == 1003` before setting `returnedFromPipl = true`. There is already a comment saying the two must match, which shows the coupling is fragile. If someone edits one literal and not the other, the result is ignored. Then the next `onResume` logs a screen_view again and reloads, which is the exact thing the flag is there to prevent. The PIPL bundle package probably already exposes `OneAppPIPLConstant.REQUEST_CODE_PIPL_RESULT` as the canonical code for this flow, so I'll import it and use it in both places.

Adding a private constant in this fragment would also remove the duplication. But it would still leave this screen with its own code, separate from whatever other PIPL callers use. Using the shared one keeps the PIPL module as the single source. I still need to check that the shared constant's value doesn't collide with any other request code this fragment or its base class `BaseOneLoginLoginFragment` already handles. If its value is not 1003, that alone is fine, because launch and check both change together. Nothing else in this file needs to change. A test should launch the consent flow, deliver a result carrying that request code, and assert that `returnedFromPipl` is set so the next resume skips the log and reload. It should also check that an unrelated request code leaves the flag unset.